Linking a phone number to a member sends malformed numbers to the server. Before each request the local number is rewritten into international form with the selected country prefix, but every "09" or "9" in the number gets rewritten, not just the leading one. With prefix P, "0912090" goes out as "P912P90". Several phone operations (sending an SMS code, checking it, linking the phone, converting a guest account) also call profile web endpoints named for unrelated actions, such as unbinding a phone or emailing a verification. Only the leading digits should be rewritten, and each operation should call its matching endpoint.

Four methods in BindCellphoneRepository repeat the same normalization before calling profileWeb. Each uses a `when` with no else branch. If `phoneNumber.contains("09")` holds, it sets realPhoneNumber to `phoneNumber.replace("09", "${countryPrefix.value}9")`. Otherwise, if the number contains "9", it sets it to `replace("9", ...)`. In any other case realPhoneNumber keeps whatever it held before the `when`. The existing comment already spells out the result: every occurrence is rewritten, so "0912090" becomes "P912P90" and every 9 in a number with no "09" gets the prefix.

The cause is plain: `contains` and `replace` work on the whole string, but the rule is about a prefix. A national number like "0912..." should lose its leading 0 and gain the country prefix, and a number already starting with "9" should just gain the prefix. Digits after the start are subscriber digits and must not change. So I test `startsWith("09")` and use `replaceFirst`, which at that point can only touch position 0. For the second case I test `startsWith("9")` and prepend `countryPrefix.value`. `replaceFirst("9", ...)` would give the same result, but concatenation says what it means. I keep "09" checked before "9" so the 0 is dropped. The old comments describing the every-occurrence behaviour have to go, since they would now be wrong. New ones should give the "0912090" → "P912090" and "912" → "P912" examples.

Edge cases change more than the headline example suggests. A number with a 9 only in the middle, such as "1239", used to become "123P9" and now goes out unchanged. A number like "9120912" used to hit the "09" branch and become "912P912". Now it fails `startsWith("09")`, passes `startsWith("9")`, and becomes "P9120912". An empty string or a number starting with any other digit falls through both branches. I'm not adding an else branch or any validation, so unmatched input behaves the same way it does now. The four copies could share a helper, but I keep them inline and identical so this change stays about the rule itself.

The second problem is the endpoints. The method that returns true after sending calls `profileWeb.sendPhoneCode(memberId, realPhoneNumber)`, but its job is linking the phone. It should call `linkPhone`, which takes the number first and the member id second, so the argument order flips. The method taking a verify code and member id calls `updatePhone` but should call `convertGuestBySms`. The one returning a fixed `VerifyCodeInfo(100, 100)` calls `unbindPhone` when it should send a verification SMS through `sendVerificationSms`. The code-check method calls `sendEmailVerification` and should call `checkCodeSms`. The `fold` handlers around each call, including the `ApiException` handling, stay as they are.

GetSmsCodeUseCase also calls `web.unbindPhone(regularPhone)` to request an SMS code. It has to move to `sendVerificationSms` too, or it keeps hitting the wrong endpoint. I still need to look at the profile web interface. If these four names don't exist yet, they need declaring there with the right paths and parameter order. The old names may have other callers that should keep them, so I'll check that before renaming anything.

Tests should use a fake profileWeb that records which method was called and with what string. For each of the four operations, they should check that "0912090" is sent as prefix + "912090" and that "912" is sent as prefix + "912". They should also pin down "9120912" → prefix + "9120912", and that "1239" passes through unchanged. Another check is that the link call passes the number first and the member id second. For the SMS-sending path, a success should still produce `VerifyCodeInfo(100, 100)`.